The fragment hook in BaseBindingFragment where subclasses set up their views is named initInputMethodManager, but nothing in it deals with input methods. Every fragment puts view, adapter and binding setup there. Give the hook a name that says what it does, so readers stop being misled.

Right now every BaseBindingFragment subclass overrides initInputMethodManager and uses it to bind the view model, build RecyclerView adapters and layout managers, read arguments, and wire click listeners. In TempMethodBulkFragment, for example, it sets up a FlexboxLayoutManager. The name points toward keyboard handling, which none of these bodies does, so anyone reading a fragment misreads its startup order. I'll rename the hook to initView. The name fits every override, and the base class probably calls it once the binding and view model exist.

This is a pure rename, so every override has to move at once, in Kotlin and Java, whatever its visibility. The declaration and call site in BaseBindingFragment also need a look. Comments that name the hook, like the one in createParentViewModel about base being lateinit, must follow, or they will point at a method that no longer exists. Compiling all subclasses is the real check, since a missed override fails to build.